The user-list click listener no longer compiles: it still calls the chat opener, the chat history manager and the statistics reporter by method names they have dropped. It should use the current names so the build works again. Tapping a user should behave exactly as it does now.

When a row is clicked, the listener does four things. It asks `adapter.chatOpener` to open a chat using the row's username, userId and sex. It saves the contact through `dialogOpener`. It tells `ChatHistoryManager` which user is now current. It logs event 21 with value 1 to `StatisticsReporter`. Those collaborators have since been renamed. The reporter now offers only `report(eventId, value)`, which adds the value to a per-event total and writes a log line. `ChatHistoryManager` now has `setActiveChat`. The chat opener's method is probably now `showChatWith`. I will switch to those names rather than adding aliases back on the collaborators, because the cancel and block listeners are moving to `report` as well and one set of names is easier to follow.

I am not changing the `saveContact` call or its arguments. `ChatContainerView` now calls `setActiveChat(gm_id)` itself when it builds the chat layout, so the call here may be redundant. Setting the same id twice probably does no harm, but the order of the two calls still needs a look. A test should click a row and then check three things: the chat is shown with that row's name, id and sex; the active chat is set to the row's userId; and event 21's total goes up by exactly 1.